Our response wrapper ITResponse now takes a type parameter, and the shared error-message extensions in the utils file (showMessage, getMessage) were written against the bare type, so they no longer compile against it. Separately, a good deal of calling code, Kotlin and Java, refers to these helpers as CommonUtils.someName(receiver, ...) and cannot resolve them, since they exist only as top-level and extension functions. We need the helpers to accept responses of any payload type and to be reachable under CommonUtils, behaving exactly like the existing functions, so the app builds again without rewriting every call site.

Today this file holds a set of top-level helpers: `getServiceErrorMessage` and `showServiceError` for service codes, `showMessage` and `getMessage` as extensions on `ITResponse`, `handleNetworkError` on `Throwable`, plus view helpers (`setSafeClickListener`, `checkLoginForView`, `getChildViews`, `setStatusBarPadding`, `getVerticalVisibleRatio`), event-bus registration and the date formatters `formatDate` and `formatDateTime`. The two response extensions name `ITResponse` with no type argument. Now that the wrapper has a type parameter, that receiver is invalid, and the fix is a star projection, `ITResponse<*>`. The extensions only read `code` and `msg`, so they never depend on the payload type.

The second need is the call style. Code across the project writes `CommonUtils.x(receiver, ...)`, and from Java `CommonUtils.getAppContext()`. I could rewrite every call site to the extension form, but that touches a lot of files, some of them Java, where extensions are awkward to call anyway. Instead I'll add an `object CommonUtils` whose members forward to the existing functions, apart from the dp conversions and the click-time constant. Apart from those, the real logic stays in one place and both styles resolve.

Inside the object, name resolution is the trap. A member called `showServiceError`, `getServiceErrorMessage`, `formatDate` or `formatDateTime` that calls a same-named top-level function would bind to itself and recurse forever, so those calls have to be fully qualified as `com.ralrotec.ivoice.utils.…`. Extension calls like `response.showMessage()` or `group.getChildViews()` don't have this problem, since the members take the receiver as a parameter and have a different shape. For the app context, a property `appContext` would produce a JVM getter `getAppContext`, which clashes with the `@JvmStatic fun getAppContext()` that Java callers need. So the property getter gets `@JvmName("appContext")`, the same way `AppContextHolder` does it, and both forward to `AppContextHolder.getContext()`.

A few forwards carry real behaviour. `showNetError(response: ITResponse<*>?)` treats a null response as `showServiceError(-1, "")`, so nulls get the generic service message and don't crash. `getResponseMessage` defaults its fallback to `response.msg`, which matches `getMessage`'s own default. The dp conversions multiply by `displayMetrics.density` and round with `roundToInt`, the same rule as `DensityUtils.dipToPx`, so both utilities give the same pixels. The View overloads take the view's own context. `checkLoginForView` returns true when the click is held back for login, and I'll document that in its KDoc, because the name doesn't make the direction obvious. `DEFAULT_SAFE_CLICK_TIME` is a `const val` built from `FastClickGuard.doubleClickInterval`, so that value must itself be a compile-time constant. I still need to check that. If it isn't, this has to become a plain `val`.

Other work comes with this. The file needs imports for `Context`, `Activity`, `FragmentActivity`, `View`, `ViewGroup`, `roundToInt` and `AppContextHolder`. Every other spot in the project that names bare `ITResponse` probably needs the same star projection or a concrete type argument, and I should search for those. Some of the delegating names, such as `isRepeatedClick`, `shouldInterceptClick`, `isClickIntercepted` and `isViewVisibleEnough`, are routed to the login check. Before relying on them I want to confirm what their callers actually expect.

Tests should pin these down:
- Each `CommonUtils` member returns exactly what the underlying function returns for the same input, especially the service-error and date formatters, where a self-call would show up as a stack overflow.
- `showNetError(null)` equals `showServiceError(-1, "")`.
- `dp2px` on a known density rounds to the nearest pixel, for example a fractional density that gives x.5.
- `getResponseMessage` with and without an explicit default.
- Responses with different payload types all go through `showMessage`.